CarInfoActivity refers to several libraries and helper classes through opaque, unclear names. These include `l` for the timer source, `e.a.e0.a_2.b` and `e.a.x.b.a_2.a()` for schedulers, `a.d.a.h.g_2` for the date-picker callback, and `c_2` through `i_2` for the licence-plate keyboard pieces. No one can tell what the screen does or safely change it. I want the activity to reference these through their real, descriptive library and class names. Its behaviour must stay exactly the same: the plate keyboard, the delayed image upload and both date pickers.

Today the activity wires a custom plate keyboard onto the licence field's right-hand `EditText`. It builds one keyboard instance of type `i_2`. It hands that same instance to an action listener `c_2(rightEdit, rightEdit, keyboard)`, to a focus listener `e_2`, and to a text watcher `g_2`. Separately, it attaches a touch listener `d_2` and a key listener `f_2`. After a photo pick, it clears `uploadLocalPaths`, refills it, and starts a 500 ms timer through `l`. That timer subscribes on one scheduler field, observes on another, and runs an `e.a.a0.f_2<Long>` callback. The two date handlers pass an anonymous `a.d.a.h.g_2` whose `onTimeSelect` formats the date as "yyyy-MM-dd" or "yyyy-MM". None of these names says what it is, and that is the whole problem.

The fix is to name each reference by what it plainly is. The timer chain is RxJava. I'll use `Observable.timer`, `Schedulers.io()` for `subscribeOn`, `AndroidSchedulers.mainThread()` for `observeOn`, and `io.reactivex.functions.Consumer<Long>` for the callback. The picker callback already has an `onTimeSelect(Date, View)` signature, which is the pickerview `OnTimeSelectListener`. The keyboard classes in `k.a.a.a` get names that say what each one does. These are `VehicleKeyboardView` for the view, `KeyActionHandler` for the action listener, and `EditTextTouchListener`, `EditTextFocusListener`, `EditTextKeyListener` and `KeyboardTextWatcher` for the listeners. Those classes have to be renamed where they are declared, and that still needs a look. The same goes for any other caller of them.

I could import every type. I'll import only `Observable` and spell the scheduler, consumer and listener types fully qualified inline. That keeps the import block small and matches how DetectionActivity spells its schedulers inline. The related detection screens make the same replacements for the timer, the picker listener, `EventBus.getDefault().post`, and `getLifecycle().addObserver`, so the project reads consistently. Whether this activity has a lifecycle or event-bus call under an opaque name still needs a look.

The risk is a wrong mapping that compiles but behaves differently. The key case is the subscribe scheduler. It must be the IO scheduler and not computation or a new thread, and the observe scheduler must be the Android main thread. Otherwise `accept` would touch views off the UI thread. The 500 ms delay and the refill of `uploadLocalPaths` before the timer starts must stay as they are. For the keyboard, one instance has to keep flowing into the action handler, the focus listener and the text watcher. The action handler's constructor keeps its argument order, with `rightEdit` passed twice and then the keyboard. The boolean flag array for the register-date picker stays `{true, true, true, false, false, false}`. The due-date picker keeps its one-argument overload.

Beyond the renamed keyboard sources, I need to confirm the project's dependencies resolve under these names. That means RxJava 2 and RxAndroid under `io.reactivex`, and pickerview under `com.bigkoo.pickerview`. `TimeSelectPicker.showTimeSelector` probably needs its parameter type updated to `OnTimeSelectListener` as well.

A test should pin down behaviour, not names. Focusing the plate field should show the vehicle keyboard, and typing through it should update the field. Picking an image should upload after roughly the 500 ms delay, with `accept` running on the main thread. The register-date picker should write "yyyy-MM-dd", and the due-date picker should write "yyyy-MM". A clean build with no remaining references to the old packages is the first check.